In the video player's callback classes, the Content value is carried under the name `content2`. That applies to the constructor parameter and to the local variable copied from the field. The trailing digit means nothing and makes the code harder to read next to the `content` field. The name should simply be `content` everywhere. Behaviour, argument keys and the null-check messages must stay exactly as they are.

InteractiveQuestionConsumer has a `content` field, but its constructor parameter and the local it copies the field into in `accept` are both called `content2`. That local is what gets null-checked, what supplies `getId()` and `getTitle()` for the "video_id" and "video_name" bundle keys, and it sits beside `interactiveQuestion`. The suffix suggests a second Content is involved when there is only one. ContentWatchedDispatcher, ContentWatchedRunnable and InteractiveQuestionMapper follow the same pattern, so I'm renaming them all together for consistency. A larger cleanup, such as dropping the local copies or the unused `PLACEHOLDER_INDEX` reads, is out of scope for a pure rename.

Renaming to `content` means the local in `accept` shadows the field. That is harmless because it is assigned from `this.content`, and the constructor already writes through `this.content`, so the assignment stays correct. The strings passed to `checkNotNullParameter`, such as "$it", are messages and not variable names, so they stay the same. Bundle keys stay the same because the modal reads them. The playback pause order is also left alone. Nothing outside these classes should depend on a parameter name, so call sites need no edits. A test should construct the consumer with a known Content and question, then assert that the modal's arguments carry the right id, title, question and question id, and that playback is paused. For the runnable, the test should assert that the content is marked watched and passed to `updateContent`.